The login view model publishes its login state through calls to a method named `p` on the LiveData. Nobody reading the code can tell whether those updates are synchronous or posted. The login outcome should be delivered through the standard, readable LiveData API, matching how the rest of the app is being cleaned up.

Today the login callbacks push results into `loginState` with `loginState.p(...)`. They set it to the login result when `data` is true, to `result.data` when `loggedIn` is set, and to null on failure or when data is missing. The name `p` is unclear. Elsewhere in the project the same cryptic pair appears: `p` for synchronous updates and `n` for background posts, with `f` as the getter. I'm probably switching all of them to `setValue`, `postValue` and `getValue` together so the call sites read consistently. Here, `p` maps to `setValue`.

Choosing `setValue` over `postValue` matters. `setValue` is synchronous and must run on the main thread, so I should confirm that these `newCall` callbacks are delivered on the main thread. The `forceUpdate` branch and the `trackLoginEvent` calls stay as they are. A test should check that `loginState` carries the result on success and null on each failure path, observed right after the callback.